After the cart, the checkout goes nowhere. Checking out from the cart, choosing a pickup store or locker, and continuing past shipping all post events that the purchase flow ignores, so no screen opens. The address step, the store/locker picker, the order summary and the payment screen should each open in turn, so customers can complete an order.

Right now the presenter's event handler only acts on NAVIGATE_TO_SHIPPING_SELECTED. Every other event falls through the `when` and is silently dropped. That includes ACTION_CART_CHECKOUT, SELECT_STORE_LOCKER and ACTION_AFTER_SHIPPING_CHECKOUT. The activity also stubs showDeliveryAddress and showPaymentOptions as no-ops. So even with routing in place, the pickup choice and payment would still open nothing. I'll map the cart checkout to showAddressList and the store/locker event to showDeliveryAddress. The activity's showDeliveryAddress should show SelectStoreLockerFragment, and showPaymentOptions should start PaymentActivity with the amount, GA id, seller id and decathlon flag.

ACTION_AFTER_SHIPPING_CHECKOUT serves two callers. When the bundle's extra_is_from_cart_page flag is true, it comes from the shipping step and the order summary should open. Otherwise it comes from the summary's pay button or a bill retry, so payment opens. The payment screen needs the GA client id, so I read "&cid" from a tracker. The tracker id depends on AppConfig.DEBUG_BUILD. I put the client id into the bundle before handing it to the view, which keeps the activity free of tracker setup. A test should post all four events and assert the order of the show calls. It should check that the summary receives the same bundle, and that the payment bundle carries EXTRA_GA_ID.